The widget update and provider code is cluttered with needless steps. These include a Bitmap local that only ever holds null, `.toString()` on values that are already strings, redundant casts, and temporaries that exist only to be returned. It should be tidied so it is easier to read and maintain, with no change in behaviour.

In UpdateWidgetService4x2's doInBackground, a local `bmp` is declared as null and never reassigned, so the method always returns null. Its comment already says that onPostExecute reads its results from Uw rather than from the return value. The two preference reads call `.toString()` on what `getString` returns, and with a non-null default of "" that call only repeats the string. I return null directly and drop the `.toString()` calls. The default stays "", so a missing "Bolge" or "Server" still yields an empty string for UpdateWeather.

The same patterns show up in UpdateWidgetService5x2, both widget providers, MainActivity's findViewById casts, and OfDateTime's temporaries, so I clean those alike. Each edit keeps the same value flowing, and getImageId still returns 0 for an unknown name. Dropping the casts around findViewById probably relies on the project building against an SDK where that call is generic, and that is worth confirming. Any test should only confirm that widgets render the same fields as before.